The trading web view screen cannot be opened through the Compose navigation host today. It exists as a feature, but the nav host registers no destination for it. Navigating to it, or starting the app on it, therefore goes nowhere. I want it wired into the nav host like the other screens. It should take its demo/real flag, account id and onboarding flag from the route arguments, or from the start-destination screen when those are missing. This would let the trading terminal be reached from the app's navigation, including during onboarding.

The nav host in `getNavHost` builds each destination with `composableInner` on a route template, for example `PremiumAnalyticsTradingIdeaListScreen`, and adds the auth screens through `authScreens(startDestinationScreen)`. A `ComposeScreenRouteTemplate.TradingWebViewScreen` template and a `ComposeScreen.TradingWebViewScreen` carrying `screenParams` probably already exist, but no composable is registered for them, so that route has no destination. I plan to add one after the auth screens. It will build `TradingWebViewScreenParams` from three route arguments and render the public `TradingWebViewScreen(screenParams)` entry point from the trading feature.

Each argument is resolved in the same order. The route argument wins, then the matching field on `startDestinationScreen` when that is a `TradingWebViewScreen`, then a hard default of demo = true, empty account id and onboarding = false. Reading the start screen as the fallback matters because, when the app launches directly into this destination, the params probably live on the start screen rather than in the back-stack arguments. That mirrors how `authScreens` receives the start destination. The parsing differs on purpose. `isDemo` uses `toBoolean()`, so any present value other than "true" (ignoring case) becomes false and never reaches the fallback. `isOnboarding` uses `toBooleanStrictOrNull()`, so a malformed value falls through to the start screen and then to false. I'll keep a comment on this, since it is easy to misread.

Other parts of the feature need touching alongside this. The inner state-based composable becomes `internal`. Its `ScreenContainer` and nav-bar title calls switch to `navigationBarColor`, `state` and `title`, and the preview uses `testTradingWebViewScreenUiState`. The VM reads `isShowOnBoarding()` and `isRegistrationFlow()` as calls. `TradingInteractor` switches to the plain `terminalUrlDemo` and `terminalUrlReal` config values. Tests should pin down the fallback order and the two parsing behaviours.